The not-corrected trouble list has three problems. A failed load can push the page counter below one. Pull-to-refresh clears the data but the list doesn't update right away. Requests keep running after the screen closes. I want paging to stay valid, refresh to redraw at once, and no leftover network work after the activity is destroyed.

In the failure branch of the response handling, the code stops the loading dialog, shows the "数据获取失败！" toast and always decrements pageNo. That decrement is meant to undo the increment from load-more. But onRefresh sets pageNo to 1, so a failed first-page or refresh request drops it to 0 or lower, and the next load asks for a bogus page. I'll guard the decrement so it only happens when pageNo is above 1. Resetting it to 1 would be wrong, because it would lose the position after a failed load-more.

onRefresh also clears mList without telling mAdapter. The ListView keeps showing stale rows that no longer exist, which can be inconsistent. I'll call notifyDataSetInvalidated right after clearing.

The activity has no onDestroy. I'll add one that stops mRequestQueue, with a null check, before calling super, so callbacks don't hit a torn-down activity or a dismissed mDialog. Whether other screens share that queue still needs a look.

Tests should check that pageNo stays at 1 after a failed first load, and that it decrements after a failed load-more.